In StoreSubtreeBackgroundTask, doInBackground keeps its outcome in a local variable named result. The name is generic and easily confused with other uses of "result" in this background-task code. It should get a shorter, distinct name, and the method's behaviour must stay exactly as it is.

Right now doInBackground declares RemoteResult<Void> result without a value. Inside the try block it is set to a new RemoteResult<Void>(null, new Bundle()). Any Throwable is caught, logged under TAG, and turned into a result through ExceptionUtils.toRemoteResult(e). The variable is returned after the try/catch. I want to rename the local to res so it reads as a plain holder and doesn't look like a field or a framework name.

Only four places use the variable: the declaration, the two assignments, and the return. Renaming all of them keeps the logic identical. The long section between the declaration and the first assignment probably doesn't touch the variable, but I still need to check that it neither reads result nor already declares something called res. A rename can't change runtime behaviour, so a compile is enough and no new test is needed. Other background-task files may use the same pattern, but I'm leaving them alone for now.